Several Robolectric test classes each carry their own identical private waitFor loop, and some also copy their own tap-at-centre touch code. Keeping these copies in step is error-prone. Every test should instead use one shared set of test helpers, with no change in what the tests do.

In NiceCommentActivityTest, waitFor takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms. The same body is copied into CommentStoreInputActivityTest, EvaluateDialogTest, LeaveTabFragmentTest, NoteListActivityTest, ColumnIntroActivityTest and NoteEditActivityTest. ColumnIntroActivityTest also has a private tap, and NoteEditActivityTest dispatches its own DOWN/UP MotionEvents. I am moving waitFor, and the touch helpers, into a shared Finger class in org.melvotro.geekTime and static-importing them. A common base test class would also work, but static helpers need no change to class hierarchies. Those classes already use @RunWith(AppTestRunner.class).

The shared waitFor has to keep the same bound, step and sleep, or tests that are timing-sensitive could start failing. In this file I drop the BooleanSupplier import and add the static import. Duration and shadowOf imports probably still have other users here, so those need a look before I remove them. The tests themselves are the check: they must still pass unchanged.